The manage-passes DI factories in com.evtetec.wdpro.mmdp.manage.di implement a factory interface and call a null-check helper from a package called c30, with opaque names like e_2 and i_2. Nobody reading these bindings can tell what contract they implement or what that helper does, and the factories look unlike the rest of the Dagger wiring. They should reference the standard Dagger internal Factory and Preconditions types directly, and their behaviour should stay the same.

Each factory, such as the one for the your-passes section header, implements e_2 parameterised on its provided type. Its static provide method passes the module's result through i_2.e. From how these are used, e_2 is probably Dagger's Factory contract and i_2.e is probably checkNotNullFromProvides. The names are unclear, so the code is hard to trust or maintain. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ViewHolderDelegate<?, ?>>, and the return will go through Preconditions.checkNotNullFromProvides. The module call, the providers and the wildcard return type stay as they are. I'm not adding a local wrapper or alias, because that would just move the obscurity somewhere else.

The same swap has to go into every sibling factory in this package: divider, guest digital pass, generic/no-passes, learn more, Hyperion button, and the view factory that returns MmdpManagePassesViewFactory. Any remaining references to c30.e_2 or c30.i_2 elsewhere still need a look before the c30 types can be dropped. A test should check two things. First, each factory's get() returns exactly the instance the module method produces. Second, a module method that returns null makes the provide call throw a NullPointerException, as the provides null-check requires. The test should also check that the project compiles with no c30 imports left in these files.